The target weight dialog builds its year list and preselects the target date from the wrong CalendarDate parts, so the year, month and day boxes are wrong. The year boxes should list real years, and the default target date should show correctly.

CalendarDate used to be read as if it stored month, day and year in its year, month and weekday fields. That is why this dialog builds its year options from today.weekday plus the index. It also fills monthCombo from targetDate.year - 1, yearCombo from targetDate.weekday and dayCombo from targetDate.month - 1. CalendarDate's fields now mean what their names say: year is the year, month is the month, day is the day. So every read here now lands in the wrong box, and the year list is built from something that is not a year.

I'm reading the fields by their real names: today.year in the year loop, and targetDate.month, .year and .day for the three defaults. I'm not adding any conversion helper. JournalPurgeDialog, EquipmentFrame, CalendarPanel, ProfileEditorDialog and the select listeners get the same fix, and so do the tests that set combos. Other uses of .weekday elsewhere probably still need a look. A test should open the dialog and check that yearCombo's first item is the current year. After a target calculation it should check that the three combos match targetDate.